The view holder that binds channels, serials, watching-history and continue-watching items sets view visibility with bare integers, 0 and 8. Other UI classes in the app do the same, and some even carry comments explaining what each number means. This makes the binding logic hard to read and easy to get wrong, for example by swapping a "show" and a "hide" value by accident. I want every visibility call in these classes to say plainly whether it shows, hides or collapses a view. Runtime behaviour must stay exactly as it is.

In EntityViewHolder's bind logic, every setVisibility call takes a literal. The "new" badge gets `if (z) 0 else 8`. The season text, the episode label, the progress container, the gradient and group icon pair, the description text and the subtitle in setSubtitle all toggle between 0 and 8 the same way. Those numbers are the values of View.VISIBLE and View.GONE. The code works, but a reader has to know that mapping to follow branches such as the gradient and group icon pair, which use opposite values for the same iconUrl condition.

The problem is readability, not a bug. The same pattern shows up elsewhere. BaseFeedFragment carries comments like "8 is View.GONE", which tells me people already trip over it. BaseChannelFragment also uses 4 for the title, which is View.INVISIBLE. I'll swap each literal for its named constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE. Every condition and branch stays exactly as it is.

I considered a small helper, for example a `setVisible(Boolean)` extension or AndroidX's `isVisible` property, which would collapse the `if (x) VISIBLE else GONE` expressions. I'm not doing that here. Part of this sweep runs through Java classes such as LoadingButton, EpgAdapter and TvPlayerBottomBar, where a Kotlin extension is awkward to call. A helper also hides which hiding mode is used, and BaseChannelFragment deliberately uses INVISIBLE to keep layout space. The constants keep each call site explicit, and every substitution stays mechanical and easy to check.

The edge cases are about mapping the values correctly. The gradient and group icon lines are inverted relative to each other, so I keep the gradient GONE and the icon VISIBLE when iconUrl is non-empty, and the reverse otherwise. In setSubtitle, a non-null monetization makes the subtitle VISIBLE. A non-empty text also makes it VISIBLE and returns early. Otherwise it falls through to GONE, so a caller that passes monetization but no text still ends with GONE. That behaviour stays untouched. Any literal 4 has to become INVISIBLE, not GONE.

Elsewhere the same substitution applies across the other Java classes. Files that don't yet import android.view.View need the import, as TvPlayerBottomBar does. The Kotlin holder must already resolve View for this to compile, which I still need to confirm. The old explanatory comments in BaseFeedFragment are now redundant and can go, and the remaining files in the sweep need a look as well.

Tests can't catch a change that only swaps literals for identical constants, since the values are equal at compile time. A useful check is a binding test that pins down the visible states. The new badge is VISIBLE only for new SearchChannelEntity or HomePageChannel entities. The season text is GONE for non-Serial entities. The gradient and group icon are mutually exclusive depending on iconUrl. setSubtitle hides the subtitle for null or empty text. A grep for setVisibility calls with numeric arguments confirms that none are left behind.